The credit row on the "me" tab opens a credit screen, but the shop credit feature is not actually implemented, so merchants land on something that doesn't work. The row should not be shown on the "me" tab until credit exists.

In MeFragment the flCredit click listener first runs CheckShopPermissionUtils.checkBlock for "shopScore" and then calls CreditActivity.start. Since credit is not a real feature, I want the row gone, not just inert. I hide binding.flCredit with View.GONE right after wiring its listener. I keep the permission check in the listener but replace the launch with notImplemented(), which other screens already use for unfinished entries. That drops the MeFragment's only use of CreditActivity shown here, so its import goes. Whether CreditActivity itself can be deleted depends on other references, which still need a look.

Hiding rather than deleting the row from the layout keeps R.id.fl_credit resolvable for the binding and for tests. The test that clicked fl_credit and expected CreditActivity to start no longer fits. It should instead assert that fl_credit's visibility is View.GONE once MeFragment is showing for a shop owner.